Several data-binding item layouts, including the receive-gift item, call getIsRichMedia() and getIsSeries() on their entities, but the accessors are now named isRichMedia() and isSeries(). The binding classes no longer match the entity API, so they need to call the current accessors and compile again.

In the receive-gift binding's executeBindings, when the entity is non-null, it reads giftStatus, isRichMedia, isTypeTwo, receiveDate, giftImg, isSeries and limitOnePerPerson. The rich-media and series reads go through getIsRichMedia() and getIsSeries(). The entity accessors for these flags are probably now isRichMedia() and isSeries(), the same pattern isTypeTwo() already follows, so those two calls need to switch. I'm only changing the method names. The local variables entityIsRichMedia and entityGetIsSeries, and everything downstream, stay as they are.

I could add getIs* aliases on the entities so the bindings would still compile without edits. I'd rather not, because that leaves two accessors for the same flag. Many other binding impls, such as the welfare, share-batch, rank, listen and dialog bindings, have the same stale calls, some of them getRichMedia() or getSeries(), and they all move to is*() together. The return types probably stay what they were, which I still need to check per entity. A build of the module is the real test, plus a quick look that the rich-media and series badges still show on the gift item.